Several helper classes have names that don't say what they do. The adapter setup helper used by the sale list callback is one of them. Others are the update popup action and the EULA/privacy span click. They should be renamed so call sites read clearly and the intent is obvious to the next maintainer.

In SaleCallback, the sale list branch gives rvSaleList a HoverGridLayoutManager with 3 columns. It then calls AppHelper.bindingAdapter with AdapterSetupLambda(firstSubscribe, 3, activity) and sets models to activity.subscribeList. The behaviour is fine; the trouble is naming. Elsewhere the same effort renames UpdateAction to PkgLinkOpener in GameUpdateChecker and SaleAgreementClick to SaleLinkOpener in SaleActivity. Here the mapboxutils lambda becomes UiActionLambda. This is a pure rename, so the constructor arguments, the mapboxutils package and the models assignment stay the same. The comment about subscribeList being shared by reference also still holds.

I'm choosing a rename rather than a wrapper or typealias so the old name doesn't linger. That means the class declaration in mapboxutils and every other importer have to move together. I still need to search the project for remaining references to AdapterSetupLambda. There's nothing new to test, but the build must compile, and the sale grid should still render three columns and reflect later refills of subscribeList.